The download-and-play helper for recorded audio posts its EventBus events using bare integer codes: 1296 when a download starts, 1297 when it ends, and 2310 when playback should finish. Nobody reading the code can tell what these numbers mean. Subscribers elsewhere have to match them by hand, so a typo or a renumbering silently breaks the spinner or the playback state. The same cleanup is happening across the other utilities. These posts should refer to the shared, named event identifiers instead of literals, with no change in which events fire or when.

In DowndLoadUtil, when the network is on, the code posts BaseEvents(1296) before opening the streams. It then posts BaseEvents(1297) on every exit path: the inner catch after a failed stop or toast, the fallthrough return after that catch, the success path right before playAudio, and the outer catch when playback fails. The offline branch posts 1297 and then 2310 before showing the no-network toast. The log line "下载完成，停止转圈" makes clear that 1297 is what stops the loading spinner, so it has to fire on every path.

The problem is readability and coupling, not behaviour. Other utilities such as PostUtil, NotifyUtil, GroupUtil and CommentBox are moving to named fields on EventsConfig in com.iflytek.eclass.events. I'll do the same here: import EventsConfig and use BEGIN_DOWNLOAD_RECORD, END_DOWNLOAD_RECORD and FINISH_PLAY. I could instead declare private constants inside this class, but that would leave the subscribers comparing against their own copies of the numbers. One shared source is the point.

The main edge case is that the constants must carry exactly the old values. BEGIN_DOWNLOAD_RECORD needs to be 1296, END_DOWNLOAD_RECORD 1297 and FINISH_PLAY 2310, or the spinner never stops and playback state drifts. I need to check EventsConfig for those values before relying on the names. I also shouldn't touch the control flow. The odd double return in the inner catch, the ordering of END before playAudio, and the END-then-FINISH order offline all stay as they are. The subscribers that handle these types probably still compare against literals. I should search for 1296, 1297 and 2310 in onEvent handlers and switch them to the same constants, though that can be a separate step since the values are unchanged.

A test should pin down the event sequence per path. Online success should emit BEGIN then END exactly once, online failure should emit BEGIN then END, and offline should emit END then FINISH_PLAY. Each should carry the same integer types as before, which a subscriber registered on the default EventBus can record.